On the legacy path, AnalyticsLogger's timestamps combine a 24-hour hour with an AM/PM marker, which gives contradictory output such as "14:05PM". That is confusing and ambiguous for anyone reading the logs. The fallback timestamp should show a 12-hour clock that agrees with its AM/PM marker.

When the modern branch of the timestamp method is not taken, AnalyticsLogger builds the timestamp with SimpleDateFormat using "MMM dd yyyy HH:mma". HH is the 0–23 hour field and "a" appends AM/PM, so afternoon times read like "15:30PM" and midnight reads "00:xxAM". Even the comment above admits the mismatch. The marker is either redundant or misleading, depending on the hour. The cleanest fix is to swap HH for hh, the 1–12 hour field. That keeps the month name, the missing seconds and the AM/PM suffix, so the length and layout stay recognisable to anything that reads them. Dropping "a" would also remove the contradiction, but it would change the visible shape more. I'll update the comment to say hh gives the 12-hour value.

There are edge cases to cover. Noon should render as "12:00PM" and midnight as "12:00AM", never "00". The month name and the AM/PM marker still follow the default locale. Consumers that parse these strings probably need a check for whether they assumed a 24-hour hour. A test should fix the clock at 00:15, 12:00 and 15:30 and assert that the hour and marker agree. Because new Date() is called inline, that probably means injecting the date or testing the pattern directly.